When an organization search in the person picker fails, the loading spinner stops, but the user sees no retry warning. If the server returns a failure response, the spinner doesn't even stop. Both cases should stop loading and show the retry warning, the same as the contacts search does.

In the org-search callback, onError calls searchRefresh.finishLoadMore() and nothing else. onFailed is empty, so a server-side failure leaves the load-more indicator spinning and gives no feedback. The comment above the callback even records that this differs from the contacts branch, which shows a retry warning. The fix is to make both handlers stop the refresh and call dataErrorView.setRetryWarn, passing code in onError and errcode in onFailed. That matches the contacts branch without adding new machinery. I'll also rewrite the comment to say the two branches now behave alike, rather than leaving a note about the difference.

I also want to correct the Javadoc on showApproveDialog. It currently says "否" returns the selection via cancelDialogAction. It should say "是" is the right-hand button, handled by cancelDialogAction, and that it returns the selection. I should still check how BaseCommonDialog maps its buttons before trusting that wording.

A test should cover both failure paths and check that the refresh stops and the retry warning appears each time.